The help screen's paint code keeps the x position of the current price column in a local variable called `ed`. The name says nothing about what it holds. Anyone reading page 1, which draws the customer images, the cup and money icons and their prices, has to work backward through the arithmetic to see that it is a column's left edge. Please give it a name that says what it is. The help screen must draw exactly as it does now; this is only a readability cleanup.

In `HelpScreen.paint`, `w`, `h` and `ed` are declared together. It sets `ed` to 30 and draws the first five `manImages` at x = `ed`, each clipped to a `w` by `h` box. The prices are right-aligned at `ed + w * 2`. Then `ed` becomes `ed*3+10`, the left edge of the second column, and images 5 to 7 are drawn there. Last, `ed` moves right by 5 for the cup and money icons (images 8 to 10), and their prices are drawn at `ed - 5 + w * 2` to undo that shift.

So in every use `ed` means "left x of the column being drawn". The name is the only problem. Nothing about it points to a column or an x coordinate, and the comments have to explain it by saying things like "the ed+5 shift". I'll rename it to `columnX`. It fits with `w` and `h` in the same declaration and says that the value is a horizontal position tied to a column.

I thought about going further: splitting it into separate first-column and second-column variables, or writing the literal positions directly, since the comment already notes the second column starts at 100. That would change how the values are built. The `columnX*3+10` and `columnX + 5` steps, and the `- 5` that undoes the second one, depend on one variable being updated step by step. Splitting it means checking that every derived position still comes out the same. A plain rename keeps each expression identical apart from the identifier, so the screen cannot change. That is the bar for this cleanup.

There are no edge cases in the usual sense. I need to catch every occurrence: the declaration, the three assignments, each `setClip` and `drawImage` in the three loops, and the three `drawString` calls. A missed one is a compile error, not a silent change, because the old name will no longer be declared. I should also update the comment about undoing the shift so it uses the new name and does not point at a variable that no longer exists. The other comments describe positions, not the name, so they stay as they are. `x` is declared next to it, and that declaration stays.

The same kind of cleanup makes sense elsewhere in the app. In `MenuScreen.paint`, `xLowerArrow` actually holds half the selected item's width, so it should be called `halfItemWidth`. In `OptionsScreen.paint`, `y` is used only once with the value 55 and can be written inline. In the MIDlet, `lastScore` holds the rank from `findHighscoreRank`, not a score, which its comment has to point out. Naming it `highscoreRank` fixes the `-1` check, the `insertHighscore` call and the `NameEntryCanvas` construction together. None of these changes behaviour.

Automated tests can't do much for a paint method like this. The check that matters is that it compiles and that help page 1 looks the same as before: images and prices in the first column at x = 30, the second column at 100, the icons at 105, and prices in the same places. Comparing screenshots of that page before and after would confirm it.